When the server answers a token refresh with a plain error page instead of JSON, for example a 502 "Bad Gateway", the error the app gets back should still carry that HTTP status. Callers can then tell a gateway failure apart from a malformed or unreadable body, and handle or report each one properly.

Today, a response that fails to decrypt or parse, such as `{"ed":"not a cipher text"}`, already comes back from `LoginRepository().refreshToken()` as an `ApiErrorResponse`. I suspect that a non-2xx reply with a plain-text body goes down the same decode path. The body is read and fails to parse, so the throwable in the `ApiErrorResponse` is probably a parse or cipher error, and the status code is lost. The response-handling code in the API client still needs a look to confirm where that happens. The fix I want is for non-successful HTTP responses to be turned into a Retrofit `HttpException` before any body decoding is tried, so the status survives.

Existing behaviour must hold: a 200 response with an undecodable body still yields an `ApiErrorResponse`. The new test enqueues a 502 with body "Bad Gateway" on a `MockWebServer`. It asserts that the result is an `ApiErrorResponse` whose throwable is an `HttpException` and whose `code()` is 502.